The editor tests cover editing, bookmarks and restart, but several things a user relies on are still untested. There is no check that reopened files come back at their saved line. Nothing tests the editor's go-to-definition and outline accelerators, the Packages popup's "Break when … thrown", or what happens on the first keystroke into a read-only file. The IDE should offer to check the file out, fall back to making it writable, and save. This fallback must also work off Windows.

Today the restart phase only lists the bookmark and navigates to it. It never reports which files the window manager reopened or at what caret line, so a regression in restoring files would go unnoticed. I'll assert that Other.java comes back at line 1. The bigger gap is the popup and accelerator paths. I want a new test that writes a small Bar.java extending Throwable, with an unresolved `nothing`, plus a stub java/lang/Throwable.java, and then runs the IDE in a new "popup" phase. It should assert that ctrl+D goes to line 3, that `nothing` gives the "Cannot resolve symbol" message, and that shift+F12 selects `add( int n )`. It should also check that the Packages popup offers "Break when Bar thrown" and sets that break, and that F12 shows the workspace outline.

For the check-out part I make Bar.java read-only. Root can still write it, so the test reads back canWrite() and only requires the check-out prompt and "saved true true" when the file really is read-only. That prompt is "Check out failed. Do you want to mark Bar.java as read-write?". For this path to run on a keystroke, SourceContents has to trigger the writability check on the first change to a clean file. The check is deferred with invokeLater so the document and FileSource already hold the edit. IDE.makeWritable and makeReadOnly only call attrib, which fails on Unix, so they need a chmod fallback. The thread that runs the check-out command probably also has to keep the file's original read/write state.